When a CertValidationDef is cloned and its attribute query list is empty rather than null, the clone and the original still share that one list. Adding a query to one then changes the other. Each clone should get its own copy of any non-null list, so that clones are fully independent.

Right now clone() in CertValidationDef calls super.clone(). It then copies the attribute query list only when the list is non-null and non-empty. An empty list stays the same object in both instances, so a later add through either instance's list shows up in the other. The empty case was probably treated as harmless because nothing is in it yet, but a list is mutable, so the shared reference is the real problem. I am dropping the isEmpty check so that every non-null list gets copied. A null list stays null.

The cast to ArrayList is unchanged. If some caller sets a different List implementation, that cast will fail, and now it will also fail for an empty list of another type. Callers of setAttributeQueryDefs still need a look to confirm they pass ArrayLists. A test should clone a def that has an empty list, add to the clone's list, and check that the original stays empty. It should also check that a null list stays null in the clone.